Every call that reads a stored preference passes a bare integer to say what type the value has: 4 for strings such as the driver token, 0 for booleans such as the login flag, 2 for longs. Nothing at the call site says what these numbers mean, so a reader can't easily check that each read matches how the value was saved. A wrong number only shows up at runtime, as a failed cast or a bad value. I want every read across the app to state its expected type by name, so the code is readable and mistakes are easier to catch.

In this class most request builders call `prefs.getValue("driverToken", 4)` for the Auth-token parameter. The identify request calls `prefs.getValue("gcmRegistrId", 4)` for the notification token. The same 4 appears in the cancel-related builders, the logout, login-taxi, driver info, current version, active request, car info, bind-car, change-status and edit-phone builders. The 4 selects the string branch inside `PreferencesProxy.getValue`. Other classes use 0 for the boolean `driverLogin` flag and 2 for the long `cacheTimeDelivered`. The number carries no meaning where it is used, and that is the whole problem.

The fix is to name the type codes. `PreferencesProxy` is the class that interprets the second argument, so that is where the names should live: `TYPE_STRING`, `TYPE_BOOLEAN` and `TYPE_LONG`. Those are the codes the app uses today. Every call site in this class then passes `PreferencesProxy.TYPE_STRING` wherever it passes 4 now. The constants must keep the same integer values (4, 0, 2) so that `getValue` behaves exactly as before. That makes this a pure readability change with no change in behaviour.

I could instead add typed accessors such as a `getString` method, or switch to an enum. Both would be cleaner long-term. But they would change the signature of `getValue` and every caller that casts its Object result, such as the `(String)`, `(Boolean)` and `(Long)` casts elsewhere. Named int constants keep the current signature and casts, so the change stays mechanical and low-risk across many files. I am choosing that.

This must not be done in this file alone. The same literals appear in SplashScreenActivity, StateListeningService, CacheManager, SmartTaxiApplication, SettingsActivity and HomeActivity. In those files 0 becomes `TYPE_BOOLEAN`, 4 becomes `TYPE_STRING`, and in CacheManager 2 becomes `TYPE_LONG`. Some other files probably have the same pattern too. I should search the whole project for `getValue(` with a numeric second argument, so that no bare literal is left. It is also worth checking that every key is read with the same type it was written with via `setValue`. That mismatch is the kind of bug the names make visible.

Edge cases: no key, default value or cast in this class changes. Only the type selector does. The one risk is defining a constant with a value that does not match what `getValue` switches on. Then, for example, `driverToken` would come back as the wrong kind of object, and a cast like `(String)` in StateListeningService or CacheManager would throw. I will define the constants next to the switch logic, and ideally have `getValue` switch on the constants themselves so the two cannot drift apart.

A test should pin the mapping down. Store a string, a boolean and a long under known keys. Read each back with the matching named constant and assert the value and its runtime type. It is also worth asserting that `TYPE_STRING`, `TYPE_BOOLEAN` and `TYPE_LONG` equal the integers used before (4, 0 and 2), so that existing stored data and any call site still using literals keep working. If there are tests for this class, one should check that a request built while a token is stored carries that token under "Auth-token".